The SDK's main entry class is named LocationManager2. That name is unclear, and it reads like a leftover placeholder in a public API that integrators call directly. Rename the class to CCLocationManager everywhere it is used, so SDK users and our own code refer to one consistent name.

In SessionManager, the auth header is built by reading the "key" and "value" entries from LocationManager2.getInstance(context).getSettings().getHeaders() after a null check. Nothing about that logic needs to change. Only the class reference and its import from com.beltera.locationsdk.config move to CCLocationManager. The same mechanical swap applies in ApiHandler, SdkLogger, HttpRequester, CcWebView and the rules test. Those files call getInstance(...).getSettings() for the server URL, tokens, SSL mode, public key and debug flag, and CcWebView also calls initialize and keeps the instance as its SdkLifecycle.

I'm doing a straight rename rather than leaving a deprecated LocationManager2 alias. Keeping two names for one singleton is exactly the confusion I want to remove, although external integrators will need to update their imports. Any remaining references, such as docs, ProGuard rules and files I haven't touched yet, still need a search. Tests should still compile and pass unchanged apart from the type name. In particular, the session-id test should confirm that the header and session flow behave the same under CCLocationManager.